The date picker setup reads the year, month and day from `Calendar` using bare integer field numbers (1, 2 and 5). Readers have to depend on a comment to learn which field each number means. A maintainer wants the six reads for the start and end dates written so their meaning is clear without looking anything up, and the comment that explains the numbers reduced to the note that still matters: the zero-based month. The values passed to the `DatePickerDialog`s must stay the same. This is a readability cleanup only.

Right now `DatePickerContent` builds two `DatePickerDialog`s, one for `startDateState` and one for `endDateState`. For each, it makes three `Calendar` instances from the state's `Date` and calls `get(1)`, `get(2)` and `get(5)` to get the year, month and day. A comment above the first block explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH. That part of the comment exists only because the literals carry no meaning on their own. Nothing is functionally wrong here. The cost is that someone could misread a number, or later change one and silently pick a different field.

The fix is to use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` in all six places. These constants have exactly the values 1, 2 and 5, so every integer passed to the dialogs stays identical. `startMonth`/`endMonth` stay zero-based, which is what `DatePickerDialog` expects. With named constants, the part of the comment that maps numbers to fields has no purpose. I keep the line about MONTH being zero-based, with the March-gives-2 example, because that surprises readers even when the constant is named. The comment about dialogs being built on every pass, and the one about the group brackets, stay as they are.

I could also merge the three `Calendar` instances per date into one, or pull out a helper that returns year, month and day. That would be a larger restructuring inside a composable lambda, and I want this to be a pure naming change that is easy to review. The repeated `checkNotNullParameter` calls and separate `getValue()` reads stay as well. Removing them could change when state is read during composition, and that is outside the scope here.

No other code needs to change. A test, if one exists or is added, should check that for a known date such as a day in March, the start and end dialogs get the expected year, month 2 and the day of month, for both dates. That confirms the renamed reads give the same values as before.